The query-type switch in StatsHelper, which builds the descriptive message for a stats query, matches on bare integers 0 to 3. Readers cannot tell which query each number means, and the code can drift from the shared query-type definitions. It should use the named query types instead.

Right now the switch on tempQueryType in StatsHelper maps 0 to "connection info ", 1 to "call info ", 2 to "commChannel info ", and 3 to "system info". Any other value falls through to default, which the nearby comment says returns null. These numbers are magic values. If the query-type codes are defined somewhere shared, this switch silently repeats them, and a change to the codes would leave the message text wrong.

I want each case label to name its query type through the StatsConstants constants CONN_INFO_QUERY, CALL_INFO_QUERY, COMM_CHANNEL_INFO_QUERY and SYS_INFO_QUERY, and I need the import for that class. Java case labels must be compile-time constants, so these need to be static final ints, and they probably are. I should confirm they hold 0 through 3 so behaviour stays the same. The default branch stays as it is. A test should check that each of the four types produces its message, including the missing trailing space on "system info", and that an unknown type still gives null.